The app theme code is hard to follow because the helpers it leans on have short, meaningless names: a color constructor, a dynamic-color lookup object, a typography token holder and a radix check all appear as one- or two-letter identifiers. Someone reading the palette, the dynamic color branches or the typography setup cannot tell what each call does without digging elsewhere. The theme should refer to these helpers by clear names that say what they are, so it can be reviewed and changed with confidence. The theme's colors, typography and hex parsing results must stay exactly as they are.

Right now AppTheme builds its colors through `N_2.d(...)` on packed ARGB longs, both for `nearBlack`, `white` and the palette values in the static initializer and in the hex parser. The dynamic color branches grab `w_2.a` and call `.a(context, android.R.color.…)` about thirty times per branch. The typography defaults come from fields `s_2.a` through `s_2.o`, and the hex parser calls `l_2.n(16)` before `Long.parseLong`. None of these names say anything. A reader has to trust the local variable names, like `displayLarge` or `dynamicColors`, to guess what each one means. The cause is only naming: the logic itself is fine, but it is not readable.

My plan is to point every one of these references at a descriptively named counterpart. `N_2.d` becomes `ColorKt.Color`, `w_2` with its `a` instance becomes `ColorResourceHelper.INSTANCE` with `getColor`, `s_2` becomes `TypographyTokens` with named fields, and `l_2.n` becomes `CharsKt.checkRadix`. I could instead leave the short names and add comments next to each call, but comments drift, and the existing comment about dark schemes going through `z_2.c` already shows how little a cryptic name helps even when it is explained. A local wrapper method per helper would add indirection without fixing the real problem. Renaming at the reference keeps each call site self-explanatory. The other files involved need matching updates so these names resolve. I still need to check each of them for compile errors.

The typography mapping needs the most care, because a wrong field silently changes a style. From the current variable names, `d`, `e`, `f` are display large, medium and small; `g`, `h`, `i` are headline; `m`, `n`, `o` are title; `a`, `b`, `c` are body; `j`, `k` are label large and medium. `defaultBodyLarge` reads `s_2.a` just as `bodyLarge` does, so both must map to `BodyLarge`. Label small is built from scratch, so no token is needed for it, but the comment describing that uses the old holder's name and should be reworded to match.

For colors, the packed longs must pass through unchanged. That covers the fallback `4288323754L`, which the catch block and the final return must keep identical, as their comment asks. The radix check stays at 16 ahead of the parse. In the dynamic branches, only the call name changes. The resource ids remain exactly as they are, including the inverse roles that read the opposite-mode set, and the tint slot that re-reads `system_primary_dark` or `system_primary_light`. The integer masks passed to `darkColorScheme` and `lightColorScheme` stay put too.

Some imports, such as `L.e_2` and `L.v0_2`, and the comment naming `z_2.c` and `z_2.f`, remain as they are for now. Whether they deserve the same treatment probably needs a separate look. I will not touch what I cannot verify here.

A test should pin down behavior rather than names. Parsing "#1B1B1B"-style inputs, with and without the hash, should give the same opaque color, and malformed input should give the fallback. Each `Typography` slot should equal the expected token, with headline and title adjustments applied. On API 34 and above, the light and dark dynamic schemes should read primary, inversePrimary and the surface container roles from the right resource sets. The static palettes should keep their current values.